After a new fetch on the home screen, the activity status filters can still show results from the previous data until the new collector emits, even though the cache is meant to look empty during that time. Separately, the report search's debounce key is mislabelled after the branches search.

When a fetch restarts, I cancel observeActivityJob and reset allActivitiesInCache to an empty list. The comment there promises that filters show empty lists and zero counts until the new collector emits. However, activitiesByStatus, which is probably derived from the same cache and grouped by status, keeps its old contents. Anything reading per-status lists or counts from it would show stale data during that window. The fix is to reset activitiesByStatus to an empty map next to the list reset, so both views of the cache agree. I still need to check whether other derived caches need the same reset.

In the report search, launchDebounced is keyed "searchBranchesAvailable". That looks copied from the branch search and is unclear here. If the branch search really uses that key, the two searches probably cancel each other's debounced jobs. I am renaming it to "searchReportsAvailable". Tests should check that status counts read zero right after a refetch starts, and that report and branch searches debounce independently.